Add a regression test for settling a supplier's bookings from the "waiting for payment" list. An owner can run several outlets on one phone. Paying a supplier from one outlet must settle only that outlet's bookings. Another outlet's unpaid bookings for the same supplier must stay waiting.

Nothing checks this today, so a payment could quietly clear another outlet's debt to the supplier. The other outlet would then lose track of what it still owes, and no test would catch it. The test should cover the list, the payment confirmation, and the other outlet's outstanding amount.

The existing ReportsTest cases sell bookings and open "สรุปการสั่งจอง" then "รายการรอชำระเงิน", but every booking belongs to one outlet. None of them exercises paying a supplier. I still need to look at how the payment flow chooses which bookings to mark as paid. If it filters only by supplier and not by outlet_id, a second outlet's bookings would be swept up. I want a test that fails in that case and passes when the scoping is right.

To get two outlets on one device without new fixtures, I temporarily swap the outlet through CenterParam. I read getOutletInfo, copy it through toString so the original object is not mutated, bump outlet_id by one, and set that copy. Then I sell one BK0003 and restore the original info before selling two BK0001. The helpers already give BK0003 at 20 and BK0001 at 20 each. The waiting list should therefore show the supplier "ร้านขนมแม่ศรี" with 40.00 only, which already checks that the list itself is outlet-scoped.

Next the test opens the supplier, picks "เก็บเงินปลายทาง" from textView_payment_header, and presses buttonPayment. It expects "ชำระเงินสำเร็จ", and after btnconfirm it expects "ไม่มีรายการ". For the other outlet I query directly rather than switching outlets and walking the UI again: OrderBookingManager.OrderBookingGroupbySP(other, "", new SQLHelper(...)). The check is that total_amount still starts with "20". A prefix match tolerates whatever decimal formatting the manager returns. That needs the OrderBookingManager import, and nothing else outside this test class has to change.